Tapping "show all replies" on a comment sometimes opens the reply list screen twice, stacking duplicate pages. The reply list screen also doesn't learn whether the news item is spider content or whether the parent comment is already supported. One tap should open exactly one correctly informed screen.

Right now tx_showAll_recoment has a click listener that builds an intent for CommentReplyListActivity. It also has this CommentHolder registered as its touch listener. The comment above that registration says the touch handler opens the reply list itself on ACTION_UP and returns false. Because it returns false, the event isn't consumed and the click listener fires too, so one tap can start the activity twice. I'm dropping the setOnTouchListener(this) call for this view and keeping the click listener as the single entry point. I'm not making onTouch return true, because that path doesn't carry the same extras, and other views may still rely on onTouch. Before touching onTouch itself, I want to check whether any other view still uses it.

While I'm in the click handler, I'm passing isSpider and, when mCommentItem is non-null, its getIssupport() value as "isp". That way the reply list can render spider content and the support state correctly. Only "isp" goes in the same null guard as "parent". CommentReplyListActivity probably needs to read both extras, and I still need to check that. A test should confirm that one tap launches exactly one activity and that both extras arrive.